Rewarded ads requested through GroMore never get shown. Loading a rewarded video does not lead to the ad being displayed, so users never see it and never earn the reward. A successful load should reach the display step with the ad that was loaded.

In its default branch, ResultDispatchTask casts its first value to AdLoader, its second to PendingAd and its third to app.ads.AdResult, then calls loader.adapter.showAd(pendingAd, adResult). I am wiring the rewarded load callback in GroMoreAdAdapter so that a loaded ad is dispatched here with code 2. That callback hands over the SDK's rewarded ad object, k3.s0_2, whose name is unclear. Casting that object to AdResult would throw at runtime, so the third value has to be cast to s0_2. The AdResult import goes and k3.s0_2 is imported instead.

I could wrap the ad in an AdResult inside the loader. But showAd probably needs the ad itself, because it sets the interaction listener on the loaded ad, so passing it through unchanged is simpler. I still need to confirm two things: that showAd's parameter type is s0_2, and that no other case in the switch catches code 2 before it reaches default. A test should load an ad and check three things: the same object reaches showAd, the "loaded" event fires, and a request cancelled before display is not shown.